The third-party login callback gives its success values misleading names. In the account binding presenter, and in the SNS login flow and account API it touches, the first value is called `token` and the second `uid`. In fact the first is the platform's openid and the second is the platform's user profile JSON. Comments currently have to explain that "uid holds the platform's user JSON", which means readers get confused and the values are easy to misuse. The names should say what the values are, everywhere the values travel, and the behaviour must not change.

In AccountBindingPresenter the callback's onSuccess(String token, String uid) does two things. It forwards `token` to submitBinding, which hands it to snsBindService.submit along with the bind flag and type. It then parses `uid` with Gson into WechatUserInfo, QQUserInfo or WeiboUserInfo for types 2, 3 and 4, and falls back to an empty OpenUserInfo for any other type. The base class OpenLoginCallback documents the first parameter as the platform's openid, and its second parameter is already named userJson. So `token` is simply wrong, and `uid` is worse, because it suggests a plain identifier when the value is a JSON blob. The comment exists only to undo the damage the name does.

I'll rename the parameters to openId and userJson. That matches the base class's meaning and its second parameter name, and it makes the explanatory comment unnecessary, so I'll trim it. I'll carry openId into submitBinding's parameter as well, so the value keeps one name along its whole path. I could leave the names alone and just improve the comments, but the names are what readers actually see at each call site, so fixing them is the better choice. It's a pure rename. Argument order, the order of submitting the bind before saving the profile, the switch on type and the Gson calls all stay as they are.

The same mislabeling exists elsewhere, so those places change together. SnsLoginPresenter's onSuccess gets the same rename and loses its "not a plain id" comment. OpenLoginCallback's doc and first parameter become openId. AccountApi.buildSnsUser and AccountApiImpl rename `token` to openId and update the doc. SnsUserInfo's constructor parameter probably deserves a look too. No test should need new behaviour, since nothing functional changes. The existing binding and login paths should still pass the openid to snsBindService.submit and buildSnsUser, and should still parse the JSON into the right bean for each type.